The request-encryption interceptor calls its key, nonce, exchange-payload and handshake-response helpers through names that no longer match how those helpers are named and organised elsewhere in the SDK. Serialisation is spelled three or four different ways across the codebase, so the interceptor and the Room DAOs do not read alike. The helpers this class depends on are being renamed to one consistent vocabulary. The interceptor needs to keep compiling and behave exactly as it does today.

Right now the interceptor builds its handshake by calling generateAESKey, generateNonce, createExchangeData and, later in the body-encryption path, generateGCMNonce(12). It serialises the exchange payload with an extension, exchangeData.toJSONObject(), parses the reply with E2EEResponse.parse, and reads response.sessionId directly. The helper file is moving to top-level functions: generateSecretKey, a JSON builder, and similar. The DAOs are moving to toJson/fromJson on singleton converters. So the interceptor's call sites no longer line up with anything.

I keep the flow untouched and only repoint each call. The key comes from generateSecretKey and the 16-byte nonce from generateRandom16Bytes. The exchange data comes from encrypt(sessionKey, e2eeNonce, publicKey). The GCM nonce stays at 12 bytes through generateRandomBytes(12). The payload goes through toJson(exchangeData). The response goes through E2EEResponse.fromJson, with the session id read via sessionIdValue(). I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive, and that split is exactly what I want to end. The argument order of encrypt and the 12-byte length must match the old calls precisely.

One thing I still need to check is that sessionIdValue() returns the same value and nullability as the old sessionId property. The null-to-E2EEHandshakeException path at the performHandshake call site must stay intact. A test should run a mocked handshake and assert three things: the finalize request body carries the same JSON fields as before, the session id header value is unchanged, and the encrypted body still has a 12-byte nonce.